The task executor has confusing names that make it hard to read and review. The per-instance runnable caches carry the prefix meant for static fields. The idle-handler helper's static fields carry the prefix meant for instance fields. "Idle" is misspelled "Idel" in class names, variable names and an error message. The executor method also has a leftover local copy of the priority, a doubled word in a variable name, and a vague parameter name in the priority comparison. I want the naming cleaned up so it matches what each thing actually is, with no change in scheduling, cancellation or idle-run behavior.

The executor tracks pending work in two maps, sDelayExecutorRunnableCache and sExecutorRunnableCache. Both are declared private final but not static, so each executor instance has its own. The "s" prefix makes a reader assume they are shared across instances, which matters when reasoning about removeTask. The nested idle helper has the opposite problem: mMainThreadQueue, mHandler and mRunnableDelayTime are static, yet they look like per-instance state next to the real instance field mRunnable. On top of that, "Idel" appears in the class name CustomIdelHandler, in the static map sMainThreadIdelRunnableCache, in local variables, and in the Error text thrown from post. Nothing here is a behavior bug. The names simply mislead.

One alternative is to make the two cache maps static so the prefix becomes true. I won't do that, because it would change semantics: separate executor instances would start sharing and clearing each other's entries. Renaming to mDelayExecutorRunnableCache and mExecutorRunnableCache keeps behavior identical. The same reasoning applies in reverse to the idle helper's fields, which become sMainThreadQueue, sHandler and sRunnableDelayTime. I'll correct the spelling to CustomIdleHandler and sMainThreadIdleRunnableCache everywhere, including the message "CustomIdleHandler main thread queue is null!". That string changes, so if anything matches on the old text it would need a look. Probably nothing does, but I'll check.

In the execute path there is a final local priority copied from thePriority, and theExecutorRunnable is declared as null and then immediately assigned from ExecutorRunnable.obtain(). The local copy is redundant. The anonymous ExecutorRunnable subclass's run reads the inherited fields, and those take precedence over enclosing locals anyway. Pooled instances are reused with their fields overwritten, which the existing comment already relies on. So I'll assign thePriority directly to executorRunnable.priority and declare theExecutorRunnable at its initialization. The comment should then mention only the task parameter being shadowed, since there is no longer a priority local. The task parameter stays, because the delayed wrapper captures it for the map removal.

Smaller tidy-ups go in as well. The variable delayDelayExecutorRunnable becomes delayExecutorRunnable, matching the name removeTask already uses. The compareTo parameter changes from loadTask to other, which reads correctly with the comment explaining that this minus other puts the smaller, more urgent number first. The comparison expression itself stays the same.

Everything renamed is private to this class, so other files should be unaffected. I still need to make sure every reference inside the file moves together. That includes the synchronized blocks in run, in the catch path, in the delayed wrapper, in execute(ExecutorRunnable), in removeTask, in postIdleRunnableToMainThread, in removeRunnableFromMainThread, and inside CustomIdleHandler's mPostRunnable and queueIdle, along with the field references in post and stop. Lock objects must stay the same map on both sides of each put and remove. Consistent renaming keeps that intact, and the compiler will catch any stray old name.

Since behavior is meant to be unchanged, tests should pin the existing contract. Tasks with smaller priority values should be taken from the pool queue before larger ones. A delayed task cancelled by removeTask before its delay ends should never run. A task still waiting in the pool should be removable. A runnable posted through postIdleRunnableToMainThread should run exactly once, whether it fires on idle or on the timeout, and removeRunnableFromMainThread should stop it. A test that reuses pooled ExecutorRunnable instances with different priorities would also confirm that dropping the local copy didn't change which priority is used.